The Autostop "save Yanosik phone" request message is harder to read than it should be. Every reference to the header type is written fully qualified, each one-line method (constructor, default-instance getters, builder factories, isInitialized) is spread over several lines, and it carries public presence checks for the header and phone that the sibling request messages no longer offer. I want it to match the compact style of the other request messages, keeping only the getters for header and phone. What goes on the wire and the builder entry points must not change.

Right now the class keeps a `bits` int, a `header_` field typed by its fully qualified `pl.lorletix.messages.CukHeaderProto` name, and a `phone_` string. It exposes `hasHeader()`, which tests bit 0x1, and `hasPhone()`, which tests bit 0x2, next to `getHeader()` and `getPhone()`. The builder constructor, the two default-instance methods, `internalGetFieldAccessorTable`, `isInitialized` and the four builder factories each hold a single statement but take several lines. The result is a file that looks noisy and differs from the request messages I am reworking alongside it: `NicknameChangeRequestProto`, `UserStatisticsRequestProto` and `CreatePortalProfileRequestProto`.

My plan is to import `CukHeaderProto` once and use the short name for the field, its default-instance initializer and the getter return type. Then I put each one-statement method on one line and drop the two presence methods. I am not touching the serialization logic here. `writeTo`, the size computation and the parse path stay as they are, and `bits` stays declared, because the builder and the writer probably still set and read it to decide which fields to emit. I could have kept `hasHeader`/`hasPhone` in the compact form. I am removing them instead so the public surface matches the nickname and statistics requests, which lose theirs as well.

Dropping public methods is the risky part. Anything in the project that calls `hasHeader()` or `hasPhone()` on this type will stop compiling. I still need to search for callers, including the builder class and any request-sending code, and replace those checks with a comparison against the getter value if one is really needed. Once the methods are gone, a caller cannot tell an explicitly set empty phone from an unset one. That is acceptable only if no caller relies on the difference, which I need to confirm rather than assume. The default instance still returns `CukHeaderProto.getDefaultInstance()` and an empty string, so plain getter use behaves the same.

Other parts of the codebase need the same treatment, and I must keep them consistent with this one. `CreatePortalProfileRequestProto` gets a more substantive change in the same pass: its header becomes field 1 on bit 0x1 and email becomes field 2 on bit 0x2, and it keeps `hasEmail`. That is a wire-level change for that message only. For this class I keep the header on bit 0x1 and the phone on bit 0x2, as they are today. Further request classes are probably being flattened in the same way, and each of them needs its own caller check.

A test should pin down that behaviour is unchanged. Build a message with a header and a phone, serialize it, parse it back through the static parse method, and compare `getHeader()` and `getPhone()`. Check that `getDefaultInstance()` and `getDefaultInstanceForType()` return the same object with an empty phone. Check that `toBuilder()` followed by a build keeps both values. A clean compile of the whole project is the real check that no remaining code calls the removed presence methods.